On the member info form, the new password and its confirmation are kept in their own fields on the member record, separate from the password fields that the form's data binding uses. So the save button's check is working from values the bound form never updates. Password entry should go through the form's two-way binding, and save-button enabling should reflect what is actually bound.

Right now the afterTextChanged of this watcher checks which input fired. For newPasswordInput it copies the text into member.newPassword, for confirmPasswordInput into member.confirmPassword, and for anything else into member.phone. Then it calls updateSaveButton. I'm making the binding own both passwords, with two-way listeners on the new-password and confirm inputs. That makes newPassword and confirmPassword on AlbumInfo2 redundant, so they go. updateSaveButton will then compare member.password and member.passwordConfirm. With that, this watcher only needs to handle the phone, and only when the field is phoneInput. I'm making that check explicit rather than leaving it as a catch-all else. Otherwise a password input still hooked to this watcher would overwrite phone.

It still calls updateSaveButton on every change, so the button is re-checked after typing in a password too. I probably need to confirm that the binding has already written to the member by the time this fires. I also need to check that password and passwordConfirm start non-null, since updateSaveButton throws on null. I'll update the class doc to match. A test should type a phone number and see member.phone and the save button update. It should also type matching passwords and see the button enable, without phone changing.